ProcessBookingShowItems extends the raw AsyncTask. It carries hand-written Object-typed doInBackground and onPostExecute bridges that cast to Void[] and Message. This loses compile-time type checking and adds unchecked casts. It should declare its parameter, progress and result types so the compiler checks them, without changing behaviour.

Right now the class extends the raw AsyncTask, so the framework calls the Object-typed doInBackground(Object[]) and onPostExecute(Object). Those overloads cast and forward to the real doInBackground(Void...) and onPostExecute(Message). The typed methods hold the actual logic: the finishing check on processData.acBookings, the branch on result.what, and dismissing processData.dialog. The bridges only exist because the type parameters are missing. Declaring AsyncTask<Void, Void, Message> makes the typed methods the real overrides, and the bridges become redundant.

I'm typing the superclass rather than keeping the bridges with @SuppressWarnings, because that matches GetAppointmentFromReqIdShowItems, which is getting the same cleanup. The typed doInBackground probably needs to be exactly doInBackground(Void...), so I should check its signature and its visibility against the superclass. Callers that pass new Void[]{null} still compile. A test should run the task with a mocked ProcessBookingTask and confirm onPostExecute still receives the Message for each what value.